StoresFragmentBase, like the other injected fragment base classes, is hard to read and maintain. Its lifecycle overrides and the dependency-injection helpers it calls have short, unclear names (D, H0, u0, v0, f_2.b, f_2.c, f_2.d, e_2.a, g, d.c). Nobody can tell at a glance which framework hook is being overridden or what each helper does. The fragments should use the standard Fragment lifecycle and Hilt library names, so the overrides visibly match the framework and the injection flow can be reviewed. Behaviour must stay exactly as it is now.

Today StoresFragmentBase works, but only through opaque names. One override returns the wrapped componentContext (D). Another builds a layout inflater around a wrapped context (H0). Two attach callbacks (u0 with an Activity, v0 with a Context) both end in initComponentContext. That method wraps the context once and then runs inject. inject sets `injected`, takes the generated component from `this`, and calls `injectFragment((StoresFragment) this)`. The Activity callback first asserts that the fragment is not being re-attached to a different Activity. The names are the problem, not the logic: they hide that these are getContext, onGetLayoutInflater and the two onAttach overloads, and that the helpers are Hilt's FragmentComponentManager, UnsafeCasts, GeneratedComponentManager and Preconditions.

I'm renaming in place and keeping the structure exactly as it is, instead of reworking the class. The null check on componentContext, the `injected` flag and the order of super calls all carry lifecycle meaning that I don't want to disturb. One detail needs care. f_2.b and f_2.c are two helpers that both map to FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to confirm that overload resolution picks the same behaviour as before. The component cast becomes `GeneratedComponentManager<?>` so it has a proper type. The existing comments, including the one about ClassCastException when the subclass is not StoresFragment, stay accurate.

The renamed overrides only compile if BaseAppFragment, and BaseStateFragment for the onboarding case, really declare getContext, onGetLayoutInflater and both onAttach signatures. That probably means these class hierarchies need the same renaming. UpdateFragmentBase, OnboardingFragmentBase and WalkthroughtFragmentBase repeat this pattern and need the same treatment, including comments that refer to u0 or v0 by name. Any remaining callers of D() or H0 elsewhere still need a look.

Tests should pin down the following behaviour:
- getContext returns null before any attach.
- Whichever onAttach runs first wraps the context and injects exactly once.
- Attaching again to the same Activity passes the check.
- Attaching to a different Activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by onGetLayoutInflater is built from a wrapped context.